When the sealed-offer selection changes in the make-offer flow, the handler does not match the shared offer model any more. It casts its argument to the old sealed-offer item type and reads the offer from a wrapper field that no longer carries it. The selection's name and subtitle should keep flowing into the current offer's amount and comment, so the offer the user submits reflects their choice.

Today SealedOfferChangeHandler casts its argument to SealedOfferItem. It reads name and subtitle from it, and when each is non-null it writes them into offerAmount and comment on the OfferModel it gets from getWrapper().offer. The fragment now builds its list from app.offer.model types such as NamedItem and OfferFormItem, and it reaches the model through wrapper.makeOfferModel. So the callback will receive a NamedItem, and the offer lives on makeOfferModel. I'll switch the import and the cast to NamedItem, keeping the local variable name, and read the model from getWrapper().makeOfferModel in both places.

I'm not touching the logic or adding defaults. A null name or subtitle still skips its own write, a null makeOfferModel still writes nothing, and the two fields stay independent, so one can be set while the other is null. I'm keeping Intrinsics.checkNotNullParameter and Objects.requireNonNull on the receiver as they are. I still need to check that NamedItem really exposes name and subtitle as fields, and that the code passing this handler now passes NamedItem values, since a leftover SealedOfferItem would fail at the cast at runtime. A test should pin down that a NamedItem with both fields sets offerAmount and comment on the wrapper's makeOfferModel, and that null fields leave the existing values alone.